In the transactions places list, a refresh while scrolled to the last page jumps back to the start instead of keeping the user's position. The list also cannot load earlier pages when a refresh starts partway down. Refreshes should keep the scroll position and allow paging backwards.

`TransactionsPlacesPagingSource.load` always returns `prevKey = null`. It sets `nextKey` to `nextPage + 20` only when the page holds at least 20 items. `getRefreshKey` tries `prevKey + 20` first and falls back to `nextKey - 20`. Because `prevKey` is never set, the fallback is the only branch that ever produces a key. On the last, short page `nextKey` is null, so the refresh key is null and the refresh restarts at offset 0. A refresh that does start at a later offset also has no way to load the pages before it.

The smallest fix is to set `prevKey` in `load` to `nextPage - 20` when `nextPage > 0`, and null otherwise. With that, `getRefreshKey` recovers the anchor page's own offset from `prevKey`. Only a single short first page still yields null, and I update the comment to say so. I could instead rewrite `getRefreshKey`, but its formula is already right once `prevKey` is filled in.

This assumes offsets stay multiples of 20, probably because the key starts at 0. I still need to check that. If an offset below 20 were possible, `prevKey` would go negative.

Tests should check three things. A load at key 40 gives `prevKey` 20. A load at key 0 gives a null `prevKey`. The refresh key for a short last page is that page's own offset.